Loading the photos in a Google Photos album does not work properly. The request to the media item search endpoint sends the album id, page size and page token as URL query parameters, but that endpoint reads those fields from a JSON request body. Album contents and paging need to come back correctly.

Right now getMediaItemsByAlbum is a POST to "./mediaItems:search". It puts albumId, pageSize (default 100) and pageToken into @Query parameters. The search endpoint expects those fields in a JSON body, so the album filter and paging are probably ignored or rejected. I'm replacing the three query parameters with a single @Body. The body is a small class that Gson serializes: albumId, pageSize and a nullable pageToken. Gson drops null fields by default, so the first request leaves the token out rather than sending null. I'm keeping the class beside the interface, next to the response models, so callers can reach it as GooglePhotosApiService.SearchRequest.

The default page size goes away. That doesn't matter for the two repository callers, since both already pass a size explicitly. They are the token loop that uses MEDIA_ITEMS_PER_PAGE and the paged loader that uses pageSize, and both need to build the request object. Any other caller still needs a look. A test should check that the serialized request body contains albumId and pageSize, and contains pageToken only when the token is non-null.